After importing settings, the app does not reliably reopen the main screen, because the relaunch is started from a non-activity context. Separately, the import timer starts even when it was never created in that branch, which can throw and get logged as an error. Both should behave cleanly.

After an import, the code closes the current main frame with finisActivity and then calls Settings.cntxt.startActivity with a plain Intent for MainFrm. Settings.cntxt is probably not an Activity, since the activity it would be tied to has just been finished. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The exception is caught and only printed, and SUCCESS is still returned, so the user is left without a main screen. Adding FLAG_ACTIVITY_NEW_TASK to that intent is the smallest fix. I don't want to hunt for a live Activity reference here, because MainFrm is being torn down at that point.

Further down, importTimer.start() runs after the block that builds importTimer and after stopServiceOnEmptyCustomerID. When that block is skipped, the timer is probably null or stale, so start() either throws or restarts an old timer. Moving the start call inside the block fixes this, so the timer only starts right after it is created. stopServiceOnEmptyCustomerID still runs in both paths. A test should check two things. First, the main screen relaunches after an import. Second, nothing is logged through Logger.logError when the timer-creation branch is skipped.